The personal profile screen and its helpers no longer match the activity and support code they depend on. The date picker listener and the field-update callbacks still call setLeftVisible, reach for KotlinChecks and read a static requestCode, and the profile screen still relies on the old account manager and old profile field names. The helpers should line up with the activity's actual API again. Picking a birthday or editing a profile field should still fill in the field and reveal the title-bar item, so the user can save their changes.

Right now the date listener's first branch does three things. It null-checks the activity through KotlinChecks.checkNotNullParameter. It builds a year-month-day string with the zero-based month shifted by one and both parts padded to two digits. It writes that string to the profile view when the binding is present, and it calls setLeftVisible(true) whether or not the binding is there. It also copies PersonalProfileActivity.requestCode into a local it never uses. The publish-task branch uses the same KotlinChecks call. The activity's own method for toggling the title-bar item is showLeftView, and it is private. The Kotlin callbacks for bio, signature, nickname, dict selection and avatar all call setLeftVisible too, so they break in the same way.

I'll make showLeftView public and point every caller at it. I'd rather not add a setLeftVisible alias, because that leaves two names for one action. The null checks will use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I'll drop the unused requestCode read so the listener doesn't depend on that static at all. Outside this file, the profile activity moves to UserManager and the renamed PostUserInfo fields, pickerItems becomes public, and UserViewModel gains modifyUserInfo and a getVerifyCode wrapper. I still need to check any other callers of setLeftVisible that I haven't touched.

The behaviour must not change. With a null binding, the text stays as it is but showLeftView still runs. showLeftView does nothing before titleBar is set. A test should pin down that month 2 and day 5 produce "03" and "05" in the written date, and that the title-bar item becomes visible even when the binding is null.